The readers in VCardReaders hold each parsed result in a throwaway `temp` variable and only then add it to the output list. Related files get similar lint-style tidying. The readers should read more directly, and what they return should not change.

Each reader in VCardReaders does the same two things. The plain vCard reader, the generic reader path, JCardReader and HCardParser each call readAll(), keep the result in a local `temp`, and then pass it to mutableList.addAll. `temp` is never used anywhere else, so it is only noise. The fix is to pass readAll() straight into addAll. That keeps the call order as it is: readAll still runs before close() on the vCard and hCard readers, inside the use block for JCardReader, and inside the try for the reader-based overload, so any exception still goes to the same catch.

I'm not pulling the repeated pattern out into a shared helper. The readers have different types and close in different ways, and this is meant as a small cleanup only. A test only needs to check that parsing a sample file of each format gives the same number of contacts as before.